The observer callbacks in LanreRixVisibilityObserver copy LanreRixFragment.delegatedProperties into a local that is never used, in both the note-id branch and the visibility branch. This dead read clutters the code and ties the observer to a fragment field it has no need for. The unused read should go, with observed behaviour unchanged.

In both branches, case 0 and the visibility case, the observer casts the fragment and the observed value. It then reads LanreRixFragment.delegatedProperties into a local KProperty array that nothing uses, and then does its real work: Intrinsics.checkNotNullParameter and calling the noteListener in one branch, and touching getBinding().adLockCover in the other. The read is a static field access with no side effects, so dropping it changes nothing at runtime. The null-unboxing NullPointerException and the need for a live view binding stay as they are. I am deliberately not touching those here.

The same pattern shows up in FragmentChangeObserver, where $$delegatedProperties locals get the same treatment, so this is part of a wider cleanup. After this, I need to check whether the KProperty import in this file is still used anywhere. I also need to check whether delegatedProperties still has other readers. The existing observer tests should pass unchanged. Those cover listener invocation with null and non-null ids, and adLockCover visibility for true and false.